Paging through the nearby-car list is unreliable after a failure. When loading the next page fails, the page number still moves forward, so the next scroll skips that page's cars entirely. After a network error ("-101"), the check-network layout replaces the list, and the list stays hidden even when a later request succeeds. When a reply comes back with no cars, the empty hint appears, but the old rows may stay on screen. Failed pages should be retried, and the list should recover cleanly once data arrives.

Right now `onLoadMore` increments the `pageIndex` field before calling `getCarMapData(pageIndex)`. `onErrors` only calls `refreshComplete(10)` and, for "-101", shows `rlNoLogin` with the check-network hint. Nothing undoes the increment, so one failed page is skipped for good. Nothing sets `rlNoLogin` back to gone or `lrRecycleView` back to visible either, as the existing comment admits. In `onSuccess`, the empty-data branch sets `tvNoCar` and shows `noData`. It never pushes `carmapList` to the adapter, so the list probably keeps showing whatever it held before.

For the page number, I would rather step the field back on error than move the increment to after a successful reply. Other code already relies on the field advancing before the request, and the callback judges each reply by its captured parameter. I only roll back when the captured `pageIndex` is above 0 and the field still equals it. If the field has moved on, because a refresh reset it or a newer load advanced it, the rollback would corrupt a newer state, so I leave it alone. Page 0 never goes negative.

For visibility, the start of `onSuccess` hides `rlNoLogin` and shows `lrRecycleView`, so any successful reply undoes the "-101" layout. In the empty branch, I pass `carmapList` to the adapter when it is non-null so the view matches the data.

Tests should check four things:
- A failed page-2 load leaves the field at 1, so the next load requests 2 again.
- A failure after a refresh reset does not change the field.
- A success after "-101" shows the list again.
- An empty reply clears the stale rows.